ChannelCollector is written against opaque, short type and method names (d3.e_2, c3.t_2, k, x, H2.b_2.c(), C2.t_2.a). That makes it hard to read and leaves it tied to those names rather than the public coroutine API. It should be expressed in terms of the real kotlinx.coroutines FlowCollector and SendChannel types, with unchanged behaviour.

Today ChannelCollector implements d3.e_2 and holds a c3.t_2 channel. Its k(value, continuation) forwards to channel.x. If that call returns the H2.b_2.c() sentinel, the collector passes it on; any other result becomes C2.t_2.a. Those are the suspension marker and the unit value, but the names hide that. I plan to implement FlowCollector with an emit override, hold a SendChannel and call send. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE otherwise. The logic itself does not change: the collector still forwards to the channel, passes suspension through and normalises everything else to Unit.

The neighbouring classes, such as ChannelFlowTransform and SafeFlowKt, are moving to the same real names, so this has to land together with them. The tests need updating. The old lambda-as-channel trick probably no longer works against the wider SendChannel interface, so a Proxy-backed channel can stand in for it. The tests should pin down that a non-suspended send yields exactly Unit.INSTANCE and that the suspension sentinel is returned as the same instance.